Voice recordings are saved to a folder that the recorder chooses on its own, apart from where the cache-size and clear-cache logic looks for audio. Recordings should go to the same audio location the cache manager tracks, so the settings screen reports and clears them reliably.

Today VoiceRecorder.start builds its own path: an "audio" folder under getFilesDir(), created with mkdirs, then a timestamped .amr file. DataCleanManager separately knows the audio directory for sizing and clearing, so the location is defined in two places and can drift. I'll expose the audio directory from DataCleanManager as a path getter, like the publish and correct homework links, and have the recorder place its file there. Because the recorder will no longer call mkdirs, I need to check that audioDir creates the folder. The settings test should also write its sample file through the same getter. It still expects the total to read "7.0MB" and the clear action to remove the file.

While I'm here, the null check on the finish listener can move out of VoiceRecorder. Both AudioLayout and AudioRecorderButton will hold one final FinishListener field and pass it on every touch event, instead of creating an anonymous one per event. That wrapper already guards against a null AudioFinishRecorderListener. So on ACTION_UP, when a recording is active, the recorder can call listener.onFinish(stop(), filePath) directly. Callers must never pass null.